In CardSurfaceView, the field that holds the CardRenderer is named gestureHandler. The name does not say what the object is. It gets passed into CardView and takes the overlay callback, the touch listener and the gesture listener, so readers take it for a gesture-only helper. Give it a name that matches its type and role, and keep behavior unchanged.

CardSurfaceView builds a CardRenderer from the ActivityLayoutConfig and stores it in a private final field called gestureHandler. It passes that object to the CardView controller. addOverlay, addTouchHandler and addGestureListener forward to its setCallback, setTouchListener and setListener methods. Only the last of these is about gestures. The field is really the renderer that the controller draws through, so the current name misleads anyone reading the constructor or the listener methods. The fix is a straight rename to renderer.

Because the field is private, the rename stays inside this class. Its uses are the constructor and the three forwarding methods, and I rename every one of them. I leave the public method names and parameter names alone, including gestureListener, because callers or their readers may rely on them. I am not changing wiring or order, so the existing behavior should hold as is. I won't add a dedicated test. A compile plus the existing touch and overlay paths is enough to confirm nothing shifted.